The follow-and-send-gift guide resets its daily display count when the stored count is from a previous day. The list of anchors already guided is not reset, so anchors guided yesterday are still skipped today. The guided-anchor list should start fresh each day, the same as the count.

When the stored count info is read and its date part does not match today, the code calls updateTodayGuideCount(0). It leaves the persisted KEY_GUIDED_ANCHORS string alone. The loader for guidedAnchors then reads that string, and per its own comment it is written back only in onLeaveChannel. So yesterday's anchor ids survive into the new day, and those anchors never get the guide again. That contradicts the per-day reset intent.

My fix is to persist an empty string through saveGuidedAnchors("") in that same stale-date branch. The next load then clears the set and finds nothing to parse. I'm clearing the stored value rather than only the in-memory set, because the in-memory set is rebuilt from prefs.

There is an outer else branch that also resets the count. I'd still need to check whether it should clear the anchors too. The stored string is probably empty in that case anyway.

I'll update the comment to say the list is also cleared on a day change. I also want to confirm that the count check runs before guidedAnchors is loaded, otherwise the in-memory set keeps stale ids for this session.

A test should store a previous-day count together with some anchor ids, then reload and assert that guidedAnchors is empty. A second test should do the same with a same-day count and assert the ids are kept.